Several callback and helper parameters in the play and tools screens carry one-letter names such as `o` and `f`, which say nothing about what they hold. Readers have to trace types to understand them. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PlayFragment, `LeaderboardScoreListener.onSuccess` takes its `AnnotatedData<LeaderboardScore>` as `o` and hands it straight to `onScoreLoaded`. That method already calls the same value `leaderboardScoreAnnotatedData`. The nested `LeaderboardIntentListener.onSuccess` does the same with an `Intent?` named `o`, forwarding it to `onIntentReady`, which calls it `intent`. I'll give each `onSuccess` parameter the name its private helper already uses, so the names match across the pass-through. In ToolsFragment, `openDialog` has `f: ToolsFragment`, and I'll rename it to `fragment`, which matches the `fragment` property the listener classes hold.

These are purely local renames. Kotlin warns when an override's parameter name differs from the supertype's, and that matters for named-argument calls. These `onSuccess` overrides are probably only called positionally by the Play Games task machinery, so I don't expect a behavioural effect. Types and nullability stay as they are. No new test is needed beyond confirming that the project compiles and that the leaderboard and points dialog flows still behave the same.